When a completed-apply draft is saved with a photo taken on the new-entry screen, the photo is not reliably kept with the draft. Saved drafts should carry their photo attachments, so users don't lose pictures they took before saving.

Today the new completed-apply screen sends only `fileIds`, collected from `photoFiles`, `pcPhotoFiles` and `attachmentFiles`, when it saves a draft or submits. The photo's upload details go nowhere else. The visa native-note flow already records photos under `appFiles`, so I'll follow that. In `NewEditCompletedApplyActivity` I'll add an `attachmentInfos` parameter built with `OssHelper.INSTANCE.getAllPostOssJSONArray(photoFiles)`. I'd rather reuse the existing helper than make a second serializer. Whether the fake backend maps that parameter into `appFiles` still needs checking.

In `CompletedApplyJobsTest`, the draft path will tap the camera-bar button, choose the camera in the dialog and take a photo. It then waits before tapping save and waits again before reading the toast, since the upload and save are asynchronous. The test should assert that the stored draft has exactly one `appFiles` entry, alongside the existing status and confirm checks. In the visa test I'll also check that `files` stays empty, so that photos don't end up counted in both lists.